Two tests in PlaceJobsTest each reach the place edit form the same way, and each spells out the whole path: open Places, switch to the second tab, open the first row, open the detail's header menu, pick "Update", let things settle, then cast the current fragment. The copies make the tests hard to read, because the actual assertions get lost in the setup. They also mean a change to the navigation has to be made twice. I'd like both tests to reach the form in a single readable step, with no change to what they check.

Right now j17_editsAPlace and the test after it each build the path to the edit form inline. They call openPlaces(), click tab 1 through tabs(), settle, and call openRow on tab(page, 1).listView at row 0. Then they cast current() to PlaceDetailFragment, tap header_right_layout, run performIdentifierAction(R.id.update, 0) on detail.optionsMenu, settle again, and cast current() to AddNewPlaceFragment. The nine steps are identical in both places. Neither test uses the intermediate page or detail variables for anything afterwards.

I'll pull the sequence into a private helper that returns the AddNewPlaceFragment. Each test then just writes form = openEditForm(). I thought about a more general helper that takes the tab index or row position. No caller needs that, though, and the helper's doc comment can say plainly that it opens the first owned place. I'll put it next to current() and the other navigation helpers near the bottom of the class. The same cleanup is happening in NotificationJobsTest with its threaded push delivery, so the two files stay consistent in style.

Ordering matters in the second test. It removes "location" from the backend place before any navigation starts, and that still happens before the helper is called, so the detail and form load the stripped record exactly as before. Its comment about the address not being known yet stays, now sitting directly above the helper call, which reads better. In j17, the place is created before the call, as it was already. The helper settles after the menu action, and current() is read only after that settle, so the cast sees the same fragment the inline code saw.

No production code changes. The check is that both tests still pass unchanged in their assertions: the header title equals update_place, the name and address fields are prefilled, and the failing update leaves header_right_layout enabled. If the helper ever returns the wrong fragment, the cast fails loudly, which is the failure I'd want.